The compare dialog for cloud-hub sync reports is hard to follow because its names mislead. The flag read from each report row's "status" field decides whether the "after" backup grid is filled, yet it is named as if it meant automatic sync. The variable that holds the org full name read from the task's backup is named as if it were a filter. There are also small leftovers, a redundant cast and a stray double semicolon. The names should say what the values mean, so the next person can reason about the grids. Behaviour must not change.

The plugin loops over the report rows and keeps the last row's `status` as a boolean and the last row as the header object. The existing comment already says what that status does: it decides whether the "after" grid is filled. In `updataOrgClientData` and `updataUserClientData` the flag chooses between loading the "after" backup and writing a single tip row. That is because an "after" backup only exists once a sync has run. Calling this `isAutomatic` suggests an automatic versus manual mode. It actually means "this report's sync was executed", so I am renaming it to `isSynced`.

The flag passes through several layers: the local in the entry method, `showOrg`, `showBackupOrg`, `updataOrgClientData`, and on the user side `showUser`, `showBackupUser` and `updataUserClientData`. Every parameter and every call site has to be renamed together. Otherwise a half-renamed chain reads worse than the current one. All of these methods are private, so no other class sees these parameter names. A rename in this file is enough, and no caller elsewhere needs changes.

In `showOrg`, for the unfreeze case with `yzjorgid` among the changed properties, a string named `fullnameFilter` receives the result of `getOrgFullname(taskId, yzjOrgId)`. It is then used as the value inside two new `QFilter("fullname", QCP.equals, …)` clauses ORed onto `idFilter` and `curIdFilter`. The string is not a filter; it is the full name found in the backup. Naming it `backupFullname` makes the `or(...)` lines read correctly. I am keeping its empty-string default. When the branch is not taken, nothing uses it. When `getOrgFullname` finds no row it returns "", and the OR clause then compares fullname to an empty string exactly as before, so that edge case keeps its current behaviour.

`getOrgFullname` casts `orgCol.get(0)` to `DynamicObject` before calling `getString`. I am dropping the cast on the assumption that `orgCol` is already typed so that `get` returns a `DynamicObject`, probably a `DynamicObjectCollection`. I still need to confirm the declared type of `orgCol` before removing the cast, because removing it would not compile if that assumption is wrong. In the tip-row path where the object list is empty, the `setValue` call ends with `;;`. That empty statement is harmless but noisy, so I am removing one semicolon.

I considered going further and renaming the `updata…` methods or the loop that takes the last row's status. But that logic is documented, and widening the scope would mix a naming cleanup with behaviour questions. I am keeping the change to names and syntax noise only, so it reads as an obvious no-op.

For verification, I want to check that the method signatures and every call site are renamed consistently and that the file compiles. A test, if one is added, should fix the behaviour that must not move. With status true, the "after" grid is filled from the "after" backup for both org and user reports. With status false, it shows the single tip row. For an unfreeze report whose changed properties include `yzjorgid`, both the backup and current queries still match on the backup full name.